In the discount shop list, a shop entry that lacks one of the fields the row displays (for example its category) stops the row from binding partway. The recycled row then still shows the previous shop's count, address or image, and tapping booking opens the wrong shop. Each row should always show and act on its own shop, and a missing field should show as empty. Separately, the first row of a distance-grouped list hides its section header, so the first group has no heading. It should be visible like the others.

Today getView in DiscountShopListAdapter binds a row inside one try block using getString and getInt for shopName, shopSort, discountRate, takeCount, address, smallShopImage, heatIndex, Distance, block and Reason. The existing comment already states the trouble: a missing key throws a JSONException, and every later step for that row is skipped. With a convertView, the holder keeps whatever the previous binding left. That includes text, the image and the click listeners set later in the method, so the booking button can still point at another shop.

The fix I prefer is to read every shown field with optString and optInt. Missing strings become empty and missing ints become 0. Then the whole method runs for every row. I could wrap each field in its own try, or move the listener wiring ahead of the try, but that would still leave some views stale and would scatter the error handling. The opt calls keep the structure as it is and make the comment true the other way round. Distance is the one place I pass null as the default instead of an empty string, because distanceTransform probably checks for a missing value. That still needs a look. For Reason, optString never returns null, so the existing null check becomes dead. An empty reason just won't match any of the phrases, which seems fine. With heatIndex missing, the rating becomes 0 stars.

The block header has a separate bug. When pre is null, meaning the first row, and block is nonzero, the code sets the section text but then hides layout, so the first group never shows its heading. That branch should make layout visible, the same as the branch where the block changes from the previous row. A block of 0, or a missing block now read as 0, still leaves the header untouched, as the nearby comment describes. I am not changing that here.

Other code gets similar robustness work. In HomeDAO.insertCityTag, the transaction currently stays open when a tag lacks a field, so it needs a finally block that ends it. I'll handle those on their own terms.

Tests should pin down a few things. Bind row 0 and keep its view. Then remove shopSort from item 1 and bind item 1 into the same view. The people text must read item 1's takeCount followed by "人已领", and clicking the booking button must start an activity whose url contains item 1's shopID. The existing distance-grouping assertions for row 0 should change from "gone" to "shown" for both the near and far searches.